The premium image banner (the one on the pedometer, pedometer popup and home screens) has fallen out of step with the ad base view and ad-size API it builds on. It still relies on the old drawing hook, the old ad-size property and the old visibility check. Callers now configure it through `setAdSize(...)`, `loadAd(...)` and `adListener`. The banner should work with that API again. A placement that has an ad should lay out and show its creative, with fluid sizing honoured. An empty answer should report failure and show nothing. Impression logging should behave as it does today.

Today `ObleRiaImageBannerAdView` overrides `draw(response)`. It reads a mutable `adSize` property, checks `isFluid` as a property, and sizes the non-fluid layout through `calculateAdViewSize(adSize!!)`. For the image it uses `calculateAdSizeFor(adSize!!, aspectRation)`. The global-layout listener calls `isVisibleOnScreen(this@ObleRiaImageBannerAdView)` to re-arm `shouldLogImpression` when duplicate impression logs are allowed. The base view now uses `adSize.isFluid()` in its size helper, and callers set the size with `setAdSize(AdSize.FLUID)`. So the size is probably reached through `getAdSize()` now, and fluid is a function. The hook this view has to implement is probably `onResponseLoaded`. As it stands, the view no longer matches its parent.

I'll keep this to an API alignment and leave the behaviour alone. I rename the override to `onResponseLoaded`. It still arms exactly one impression at the start. I read the size through `getAdSize()` and call `isFluid()`. The visibility check becomes a call on the view itself. For the non-fluid outer layout I switch from `calculateAdViewSize` to a single-argument `calculateAdSizeFor(getAdSize()!!)`. I still need to check that this overload exists in the base view and returns a width and height pair, because the helper I can see there also takes an aspect ratio. I could cache `getAdSize()` in a local value to drop the repeated calls and the `!!`. But I'll stay close to the existing shape so that the three branches still read the same: fluid gives match-parent, a set size gives its calculated pixels, and no size gives wrap-content.

Edge cases stay as before. With no size set, the layout falls back to wrap-content, and the image uses `calculateAdSize` from its own dimensions. With fluid, the image, the frame and `obleRiaLayout` all take the computed width and height. A response with no creatives still returns before anything is added. That is the case the empty-answer path depends on.

A Robolectric test against the stub ad server should pin down both outcomes. A placement with an ad reports loaded, not failed, exposes the expected `adInfo`, and has children in `obleRiaLayout`. An empty answer reports failed, leaves `adInfo` null, and adds no children. The test should let the main looper run, because the answer is handled there.